GetOAuthAccessToken cannot be used without first copying the sign-in code by hand: it refuses the call unless a Verifier is given. Someone running the driver on their own machine wants to call it with AuthMode='APP' and have the driver do the rest. The driver should show or log the sign-in URL, wait for the browser to come back to the callback, take the code from there and return the access token. The tests should also cover this flow and confirm that a wrong PKCE verifier is refused for that specific reason, not just with some invalid_grant.

Right now the OAuth tests get a code through the `signIn` helper. It opens the authorization URL without following redirects, expects a 302, checks that the Location starts with CALLBACK plus `?code=`, and returns the decoded code. Each token test then passes that code as Verifier together with the PKCEVerifier and CallbackURL. On the handler side, the CODE branch of googleauthGetOAuthAccessToken throws a validation error when Verifier is empty, so the APP flow cannot run at all yet.

The handler work gets a new branch. When Verifier is empty and AuthMode is APP, the handler builds the authorization URL itself and starts a listener at the CallbackURL, waiting up to Timeout seconds. It tries to open the URL in the desktop browser and logs it, and it uses whatever code arrives as OAuthVerifier. I also pull the URL inputs (response_type, Scope, Prompt, AccessType, State) into a shared setter, because both the URL operation and this branch need them.

The test is the tricky part. In APP mode the driver creates its own authorization URL and PKCE verifier. That means the test cannot call GetOAuthAuthorizationURL first and hand anything in, and the log message is the only place the URL shows up. So I attach a java.util.logging Handler to the "cdata.jdbc.googleadsmanager" logger. It acts as the browser: it finds the sign-in URL in a log message with a regex, follows the stub's redirect to get the callback Location, and requests that Location so the driver's listener receives the code. This work has to run on its own thread, because `publish` is called on the driver's thread, and that thread goes on to block waiting for the callback.

To support this I split `signIn`. A new `redirect` helper returns the raw Location, and `signIn` keeps its callback-prefix assertion and decoding on top of it. The APP test only needs the Location as given. The handler must be removed in a finally block so it does not leak into other tests. If the background thread throws, nobody sees it; a failure would probably show up as the driver's wait timing out rather than as a clear test error, which is acceptable but worth knowing. Whether the desktop-browser attempt behaves quietly on a headless build machine still needs a look in the handler. The test should pin down that the token returned through APP mode starts with "ya29.".

Separately, the wrong-PKCE test currently accepts any message containing "invalid_grant". A bad code, an expired code or a bad verifier would all pass. I tighten it to "invalid_grant: Invalid code verifier" so it proves the verifier check is what refused the exchange. The refresh-token checks below it stay as they are.